AuthEditBinding and its sibling binding classes use opaque method names (E0, C0, W, W0) for invalidating, checking for pending bindings, executing bindings and requesting a rebind. That makes the data-binding lifecycle hard to read and maintain. These methods should carry descriptive names that say what they do.

Today AuthEditBinding's constructor clears the container's tag, stores itself on the root and then calls E0. E0 sets dirtyFlags to 0x1 under the lock and calls W0. C0 reports true whenever dirtyFlags is nonzero. W zeroes the flags. The behaviour is the standard invalidate, has-pending and execute cycle, and only the names hide it. So I'm renaming E0 to invalidateAll, C0 to hasPendingBindings, W to executeBindings and W0 to requestRebind. The comments that mention the old names get updated too. Logic and flag values stay untouched.

These are overrides of superclass methods, so the base binding class probably needs the same renames, or the @Override annotations will fail to compile. Every subclass and caller has to move with it. That includes bindings like WebViewBinding2 that cascade invalidateAll and hasPendingBindings into a contained child binding. A useful check is that a freshly constructed binding reports hasPendingBindings true, and reports false after executeBindings runs.